The JSON handlers (actions, categories, game times, game details and others) parse server responses through a class with cryptic single-letter names. It is unclear what library it is, and the code is hard to read and maintain. They should use the standard Gson API, with parsing behaviour unchanged.

Today ActionHandler.parse builds a `j` object and calls `a(json, Actions.class)` to get an Actions instance. It then applies the error and empty-array checks described in the comment. The referee, team, player, stadium, category, game time, game detail and game week detail handlers follow the same pattern. The names `com.google.a.j` and `a` say nothing about what they do. They are probably a Gson build with odd names, but that is unclear, so I am replacing them with `com.google.gson.Gson` and `fromJson`. The build probably needs the regular Gson dependency, and I still need to check that the old class is not referenced anywhere else.

I am keeping a new Gson per parse call, as the code does now, rather than adding a shared instance. That keeps the change mechanical across every handler. A test should feed each handler a normal payload, an error payload and an empty array. It should check that operations are produced only in the first case and that the marker stays untouched otherwise, just as before.